Several request tests each carry their own copy of the same sign-in setup: build an AuthSession on the backend's API client, then post the tester's credentials to the auth endpoint. The copies are pasted or inlined everywhere, so any change to credentials or sign-in means editing every test. Signing in should come from one shared place in the test backend.

In FavoritesRequestTest, a private `signedIn()` uses `runBlocking` to create an `AuthSession` from `backend.apiClient()` and `backend.strings()`, posts `{"name":"tester","password":"secret123"}` to `/api/v1/users/auth`, and returns the session. The same helper is copied into RemoveWatchedRequestTest, WatchedPostContinuationTest and SubscribeDeleteSuspendTest. FavoritesRequest2Test, WatchedPostsFetcherTest and OnlineStatusRequestTest inline those two lines instead. I could pull the helper into a shared base test class. But every test already holds the `TestBackend` rule, which owns the API client and strings, so a `signedIn()` on `TestBackend` is the natural home and needs no inheritance.

`TestBackend` takes on the ktor `post`/`setBody` and `runBlocking` imports, and each test drops the ktor ones. I'll also drop `plainClient()` from `TestBackend`. The remaining callers of that client still need a look. Call sites change only to `backend.signedIn()`. Calling `runBlocking` inside an outer `runBlocking` test body is fine, as the old helpers already did this. The existing assertions on results and on server data (favorites, watched, subscriptions) should keep passing unchanged, which pins down that the shared session is still signed in.